In `SourceCategory.classify`, the fallback category comes from the source's `SourceType` (comic gives "二次元", novel has no fallback), but the local holding it is called `groupCategory`. That name suggests a source-group lookup and misleads readers. The name should reflect its type-based origin, with no change in behavior.

Today `classify` computes a fallback with a `when` on `info.type`. COMIC maps to "二次元", VIDEO has its own branch, and NOVEL has none. The result goes into a local named `groupCategory`. The final `when` applies the documented priority: a keyword match with `bestScore > 0` wins, then this fallback, then `CATEGORY_GENERAL`. Nothing about it involves a source group, so the name contradicts both the comments and the value.

I'm renaming it to `typeCategory` at its declaration and at its one use in the final `when`. The comparisons, the order of branches and the mapped strings stay as they are. The local is scoped to `classify`, so nothing outside depends on the name. I'll still check other spots for the same wording. Existing tests should keep passing unchanged. The case worth pinning down is a COMIC source with no keyword hits: it still returns "二次元", and a NOVEL with no hits falls through to `CATEGORY_GENERAL`.